In the rename screen, the text the user types as the device's new name is held in local variables called `serialNumber` and `pwd`. That misleads anyone reading or maintaining the code. The variables should be named for what they hold, a new device name, and the screen's behaviour should stay exactly as it is.

In `ChangeNameActivity`, `confirm()` reads `rPwd_EditText` into a local called `pwd`, stores it in the static `nameWantToChange`, and passes it to `changeName`. In the handler's case 1, after the "name changed" toast, it reads the same field into a local called `serialNumber` and saves it under `macString` through `mSetupData.save`. Both values are a device name, not a password or serial. `RegisterMulticookerNameActivity` has the same `serialNumber` naming in its `Confirm` and handler.

I'm renaming both locals to `newName` in each activity. I'm leaving `rPwd_EditText` alone for now; renaming a field reaches further and probably involves the layout binding, so that deserves its own look. This is purely a rename, so behaviour must not change. The handler still re-reads the field when the reply arrives instead of using `nameWantToChange`, and I'm leaving that as is here. Compiling and a quick manual rename-and-save check are enough.